The settings screen still reads and writes the old shared context object, while other screens now use state held on the application. As a result, logging out from settings may not clear the login, cached hotel order list or saved username that other screens read. The update badge and the "check for update" entry may also miss update info that was fetched elsewhere. Settings should use the same application-wide state as the rest of the app, so that logout and update checks behave the same everywhere.

Right now SettingActivity goes through `currentContext`. It shows the update badge and opens UpdateActivity only when `currentContext.updateInfo` is non-null; otherwise it shows a toast. On logout it puts an empty LoginContainer into `currentContext.loginInfo` and calls `setOrderContainer(null)`, which appears twice. It sets the saved `login_info` to "0" and blanks `username` in `currentContext.userPrefs`. Then it passes the empty container's user id to `BigDataUtil.baseDataBean`. New screens such as OrderCenterActivity and BuyGoldCardActivity read `app.loginContainer`, so settings is probably out of step with them.

I'll point each access at `app`: `updateContainer` for the update checks, `loginContainer` for the reset and the analytics user id, `setHotelOrderListContainer` for clearing orders, and `preferences` for the username. The null argument keeps its `(HotelOrderListContainer)` cast, which probably picks the right overload. The logic stays as it is. The badge is only ever made visible, never hidden. The user id is read after the reset. A failure inside the try block is only printed, so the dialog still goes on to home. Any other users of `currentContext` still need a look, so that no screen keeps reading stale state.

A test should check four things. After logout, `app.loginContainer` is a fresh empty container. The hotel order list is null. `login_info` is "0" and `username` is empty. The analytics user id matches the empty container's id. With `app.updateContainer` set, the badge shows and the update entry opens UpdateActivity. With it null, only the toast appears.